The resource downloaders and other callers still go through the request center that lives in the main business package. The edit-related network requests now belong in the dedicated network module. UserReturnResource and its sibling callers should reach the downloads through that module. The main package then no longer owns the network entry point.

UserReturnResource's downloadResource asks the main-package RequestCenter singleton for downloadUserReturnMessageTree. It passes the absolute path of the temp server tree for AssetsDirDataType.USER_RETURN and a DisposeDownloadListener. The live tree stays untouched until the copy succeeds. The same singleton is used by FilterHelper, FrameHelper, both WebPromotionViewModel classes, and the tags, template, swap-face and AI-filter resources. The request entry point sits in the wrong package, so I want every caller moved to the edit request center in the network package.

I am only swapping the class reference, not adding a wrapper or keeping the old class around as a forwarder. So downloadUserReturnMessageTree probably needs the same signature on the new center. The listener body and temp-tree flow stay as they are. Remaining importers of the old RequestCenter still need a look. A test should confirm the user-return download still writes only to the temp tree and copies on success.